The SNILS edit presenter no longer fits the shared modules it depends on. The error-bundle helper, the credentials validator, the analytics manager, the SNILS validator, the `Snils` entity and the form's view IDs have all been renamed or moved. Other presenters are being updated the same way. This one should build against the current APIs and keep its behaviour exactly as it is: the same validation and the same "nothing changed" shortcut, the same edit and delete results, and the same analytics events with the same changed-field parameters. It should also stop being visible outside its module.

Today `CalriZaPresenter` uses the older surfaces everywhere. It imports `errorToBundle` from `errors` and `CredentialsValidator` from `credentials`. It logs the delete with `analyticsManager.trackEvent` and the edit with `trackWithParams(eventResId=…, meta=…)`. It validates the number with `snilsValidator.check` and normalizes it with `SnilsValidator.normalize`. It reads the form by `R.id.etFirstName`, `etLastName` and `etMiddleName`, and builds `Snils` with `profileId`, `firstName`, `lastName`, `middleName` and `description`. All of these have new names in the shared code, which is why the class has to follow.

For most call sites this is a mechanical rename. The old and new concepts match as follows, though not one to one:
- `trackEvent` and `trackWithParams` become `logEvent`.
- `check` becomes `validateWithError`.
- `normalize` becomes `normalizeSnils`.
- The credentials validator's named parameters become `errorMessageRes`, `onValidationResult` and `onSuccess`.
- The entity fields become `name`, `surname`, `patronymic`, `profileDocumentId` and `displayName`.

I keep the local variables `firstName`, `lastName` and `middleName` as they are and only change what they map to. Renaming them as well would make the diff noisier with no gain. The second call to `logEvent` takes the event resource and then the map positionally, so I have to keep that order.

For the error helper I import `app.ui.toErrorBundle` under the alias `errorToBundle` instead of rewriting each use. The passport presenter calls it as `result.failure.toErrorBundle()`, so it is probably an extension. An aliased extension still has to be called with receiver syntax, so I need to check the failure branches in this file and change any plain `errorToBundle(x)` call to the receiver form. The validator import likewise moves to `app.factory.CredentialsValidator`, and I should confirm its `validate` accepts the field map as this presenter builds it.

Making the class `internal` narrows its visibility. The DI wiring and the fragment that creates the presenter must live in the same module, and I still need to check that before committing.

Behaviour has to stay the same in a few places:
- `clearErrors` still runs before both checks.
- The save still happens only when `snilsError == null`, inside the validator's success callback.
- The "nothing changed" shortcut still compares the normalized number and the three names against the renamed entity fields, then closes without calling the edit use case.
- In the analytics params, null and empty patronymic still count as equal, while a first or last name going from null to "" still counts as a change.

The new view IDs also matter. If the view still keys its field map by the old IDs, all three lookups return null. Every name would then look changed, and nulls would be saved. So the fragment or layout that builds the map needs the same update.

Tests should pin down these points:
- Unchanged input closes without editing.
- The first, last and middle name inputs land in `name`, `surname` and `patronymic` respectively.
- `profileDocumentId` and `displayName` are copied from the original entity.
- An invalid SNILS blocks the save even when the credentials pass.
- A successful delete logs `event_delete_snils` and closes.
- The edit event's parameters contain only the fields that actually changed, keyed by their resolved string names.